StartActivity and the small key and editor listeners are hard to read. The settings-opening listener is called RestartListener, though it does not restart anything. The fragment transaction is named after a "removed start simulation fragment". Key codes and IME action ids appear as bare numbers like 165 or 23. The code should say what it means so maintainers can check it at a glance, with no change in behaviour.

In StartActivity the local class passed to bus.listen for SettingsEvent is named RestartListener. Its comment says it opens settings, the same action as the key sequence in onKeyUp, so I rename it OpenSettingsListener. The transaction that adds StartFragment to R.id.container is held in a variable called removedStartSimulationFragment, which names something it is not. I call it transaction. The ordering stays the same: the fragment is still committed only after every listener is registered. In onKeyUp, the MENU or INFO press counter compares against KeyEvent.KEYCODE_MENU and then the literal 165. I replace the literal with KeyEvent.KEYCODE_INFO, which the comment already names. The constant has to hold that same value, or the three-press sequence would stop opening settings.

The same cleanup fits EnterKeyListener and SubmitEditorActionListener. The literals 0, 23, 3, 6 and 66 become KeyEvent.ACTION_DOWN, KEYCODE_DPAD_CENTER, KEYCODE_ENTER and EditorInfo.IME_ACTION_SEARCH/IME_ACTION_DONE. That needs the EditorInfo import, and the now-redundant local copies of fields go away. Comments that only decoded the numbers are trimmed. I keep the note that keyEvent is null for keyboard actions. A test should pin the behaviour. Three presses of INFO or MENU should still reach settings, and any other key should reset the count. A centre-key ACTION_DOWN should still fire the Done action. Search, Done or an Enter ACTION_DOWN should still submit the dialog.